The fragment callbacks, such as the vaccine settings callback in the health screening screen, are built on a custom observer base whose onResult and onFinished hooks differ from the observer type used elsewhere. They should use that common observer contract, with onNext and onComplete, so each request callback fits the rest of the subscription code and keeps behaving the same.

Today HealthScreeningV2Fragment$2 extends CallbackObserver. Its onResult casts the result straight to an ArrayList and then works with the fragment, and its onFinished does nothing. The class comment says both outcomes end in a call to fetchData. The sibling callbacks in this fragment and in the worker details screen follow the same pattern, and the dialog code around them is moving to the RxJava subscribeOn and observeOn chain with W4.a observers. A callback on the old base therefore no longer fits that subscription path.

I will change the superclass to W4.a, rename onResult to onNext and onFinished to onComplete, and drop the CallbackObserver import. The bodies stay as they are, including the empty completion hook and the unchecked cast. All of this probably has to change in the same pass as the other callbacks so that nothing still refers to the old base. A test should check that a list delivered through onNext still reaches the fragment and that the next fetchData load still runs.